The tape-reading code and everything that consumes decoded tape values depend on the assertion generator's `MethodInvoker.Result` type. The tape record classes implement it, and the visitor, reader, trace builder and histogram all pass it around. This ties the trace and tape layer to an unrelated module just to name a value type. We want tape values to have their own type inside the tape package, so the runtime trace code no longer depends on the assertion generator.

Today `ClassRecord`, `ObjectRecord`, `ObjectIdRecord` and `ArrayRecord` all implement `MethodInvoker.Result`. `ArrayRecord.elements` is typed as an array of that interface. The `TapeVisitor` callbacks, the `TapeFileReader` decode methods, `TraceHistogram`, and here `RecordBuilder` also take and return `Result`, imported from `com.zalviren.assertion.generator.core`. The interface only serves as a common supertype for values decoded from a tape, so the dependency on the generator module is accidental. I'll introduce a marker interface, `TapeValue`, in `com.zalviren.cover.ris.runtime.trace.tape`, have the record classes implement it, and retype every signature and array. I could keep the old interface and add an alias, but the point is to drop the import entirely, so it has to be a real replacement.

In `RecordBuilder` only types change. The method and field record parameters, `convertArgs` and `convertValue` switch from `Result` to `TapeValue`, and the instanceof dispatch in `convertValue` stays as it is. The other `TapeVisitor` implementations and any remaining users of `MethodInvoker.Result` with tape records probably also need a look, because they will stop compiling until they are retyped. Behaviour shouldn't move, so the existing reader and builder tests should pass unchanged. A useful extra check is reading a tape with nested arrays and confirming the elements come back as `TapeValue` instances of the expected record classes.